On the earnest money (intention deposit) detail screen, the image grid is sometimes stale or wrong when a record has no images. Also, tapping the action buttons before the record has loaded can crash. The screen should always show the current images and ignore taps until the data is present.

In the load callback, mList is refilled from the comma-split image string. mImgAdapter.notifyDataSetChanged() is only called inside the branch that adds images. When the record has no image string, the adapter is never told about any change to mList, so the grid can keep showing old entries. That is the case if the list was cleared earlier in the callback, which I still need to confirm. I'm moving the notify call out of that inner branch so it runs on every response, whether or not images were added. The split behaviour, where trailing empty strings are dropped, is unchanged.

onClick switches on the view id and then reads fields from data, for example the user_id check against the stored "userId". data is probably set only when the request returns. A tap before then, or after a failed load, would dereference null. An early return when data is null avoids that without having to disable every button. A test should cover a record with an empty image string, where the grid ends up empty. It should also cover a click before load, where nothing happens and nothing crashes.